The gallery screen's code is hard to follow because several names do not say what they hold. The dialog that shows the categories popup is called a search dialog. The result of the variant count is called a base count. A flag talks about SKUs. The popup's width factor and the alphabetical sort map have names that carry no meaning, and one local copy of the search query adds nothing. I want these names to match what the values really are, so the next person reading this screen is not misled. The screen must behave exactly as it does now.

The field searchDialog is only ever built from a popupHolder whose content is a CategoriesView. It is shown through a Runnable posted to searchActParent, and at that point it gets the layout params computed just before. It never hosts a search box, so the name points readers to the wrong feature. I'll call it categoriesDialog and leave itemDialog alone. Because the field is package-private, another class in the same package could probably touch it, so I still need to grep for searchDialog before renaming and update any such reference.

In three places the code stores the result of getDatabase().variantCount(name) in numBases. Two of those are the scroll-ahead loops, forward and backward. The third is onItemClick, which then derives gotAnySkus from it. The value is a variant count, and the only comparison against a base size is the baseSize(subName) minus count check. So numVariants and hasVariants describe the values honestly. The conditions in both loops keep their exact form. The test is numVariants == 0, or else Math.random() below 0.05 combined with baseSize minus numVariants above 0. Java binds the && more tightly than the ||, and a rename does not touch that grouping. The nearby comment still talks about items that already have bases. That wording still roughly fits the baseSize comparison, so I'll leave the comment text as it is.

In the filtering code, sort2 is a TreeMap keyed by the lowercased label, using Locale.US. Iterating its keys fills filteredResult in alphabetical order. I'll name it itemsByLabel. The put currently casts imgItem to ImageItem, but the map's value type is Object, so the cast does nothing and can go. The cast that reads the label stays. The collision behaviour does not change: when two labels lowercase to the same key, the later item overwrites the earlier one. That is the case the existing comment after the loop relies on, where the sorted list comes out shorter than the scan. In the search branch, the local query only aliases searchQuery, so FuzzyMatcher can take the field directly. Nothing writes to query between its assignment and its use, so inlining it changes nothing.

For the categories popup, rez is the fraction of screen width the dialog takes. It is 0.92 by default and 0.62 in landscape. I'll call it widthFraction. The multi and sizePref names nearby are less clear, but I'll leave them alone here rather than widen the change. The same kind of naming cleanup is happening in the sibling activities, such as the Menu text-fitting code and the WebViewActivity URL and scale fields. I'll keep this file to pure renames and redundant-cast removal, so a reviewer can check it quickly.

I considered going further. One option is to fix the comment about bases. Another is to cache getDatabase() in a local inside the loops instead of calling it up to twice per item. Both would change more than naming, and the second changes how often the database is touched. So I'm leaving them for a separate change.

Nothing observable should move. A test should pin a few things down. With an empty query, items come back in case-insensitive label order, and colliding labels still collapse to one entry. A non-empty query still goes through fuzzy matching. Tapping an item with zero variants takes the no-variants path, and one with variants takes the display path. The categories dialog still opens at 92 percent of screen width in portrait and 62 percent in landscape. A clean compile plus a grep for the old names is the main check.